Several dialogs in the show editor pull a few string resources through the wrong R class: the message box title IDS_HShowMessageBoxTitle, the "all file types" label IDS_All_Type_File, and the new-document name IDS_HShowNewDocumentName. These strings belong to the hshowlib library, so the code fails to compile or resolve them. Each string should come from the hshowlib resource class, leaving the dialogs' behaviour unchanged.

InsertOleDlg uses the unqualified R class for every resource lookup except IDS_ERROR_READ_FILE, which it fetches by name through getResourceString. That covers the missing-file error, the unsupported-extension error and the file browser intent extras. The title passed to hslMessageBox and the "all_type_str" extra both reference strings that live in com.rallario.sdk.hshowlib.R. The file's imported R probably does not hold them. At least one sibling file imports com.rallario.sdk.suitelib.R, and the same two or three IDs are failing across ConfigDlg, MasterActor, PasswordConfirmDlg, PasswordDlgBase and SaveAsPDFDlg. So this looks like a resource-ownership split and not a local mistake.

I will fully qualify only the affected references as com.rallario.sdk.hshowlib.R.string.X. The other IDs in these files, such as IDS_FileNotExist and IDS_BrowseDlgTitle, still resolve through the existing import. Swapping the import or adding a second one would either break those IDs or clash on the simple name R. Inline qualification is also the pattern the other files use, so I keep to it for consistency. I also need to check any remaining uses of these three IDs elsewhere in the project. A build is the main check: every call site must resolve. A quick UI check should confirm that the error message box still shows the right title and that the browse dialog shows the "all types" label.